Several places in the app cast a value to the type it already has. Examples are an `int` read from fragment arguments, a height computed from ints, and list elements that are already typed. These casts add noise, trigger redundant-cast warnings and hide the real types. They should go, and behaviour must stay exactly the same.

In `LocalFragment`, `type` is filled from `getArguments().getInt("type", -1)`, which already returns an `int`, so the `(int)` cast does nothing. The `screenHeight` for the collection empty view is `BaseApplication.screenHeigh` minus `DensityUtil.dp2px(getActivity(), 45)`, also wrapped in `(int)`. That cast is only redundant if both operands are integral. I still need to check the declared type of `screenHeigh` and the return type of `dp2px`. If either were `float`, dropping the cast would stop the code compiling rather than change its behaviour. The same cleanup applies elsewhere, for example in `LightningChatListActivity`. There the `(String)` and `(User)` casts on `getAvatarlist().get(0)` and `getOwners().get(0)` are probably unneeded because those lists are generically typed.

I am removing only casts, not changing any logic. The -1 default for `type` and the 45dp title-bar offset stay as they are. The check is that the project compiles without new warnings. The layout height and the owner detection should also behave the same as before.